The title scene's code misnames the help screen. The state that shows the help page with a back button is called GAME, and the stage behind it is held in a field named gameStage, so readers think it is gameplay. Other names add to this. The draw method routes through a throwaway local, and the text-centring maths for the two-part opening line uses cryptic names (sx, w, ww). I want the state, field and locals renamed so the file says what it does. Behaviour, layout and state numbering must stay exactly as they are, so this is a readability cleanup only.

Right now TitleScene runs a small state machine with the constants INTRO, BACKGROUND, TITLE and GAME, where GAME has value 3. When the help button is hit, nextState is set to GAME, and the line carries a "//help" comment because the name doesn't say it. In the GAME state the scene steps and renders a GameStage kept in the field gameStage, shows the back button, and activates that stage. The class Javadoc even says "GAME shows the help stage". So the code itself admits that GAME means help. The name just predates the meaning, or was borrowed from the GameStage type.

I'll rename the constant to HELP and keep its value 3. The value matters if anything compares against the raw number, and keeping it avoids any risk there. The field gameStage becomes helpStage. Everywhere it is used, I update it: release, the fallback onTouch branch, the construction in the setup method, step, the setActive call in the state-change handler, and refresh. The type stays GameStage. I'm not renaming the class, since it may be used elsewhere and that reaches beyond this file. The field name is what tells the reader its role here. Once HELP says it, the "//help" comment on the assignment is redundant, so it goes. The class comment changes to say HELP.

In draw, a local Stage stage starts out null, gets set to introStage or gameStage in two cases, and is rendered right away. It is never read after the switch. I'll call introStage.render(g) and helpStage.render(g) directly. The local is never used outside those two cases, so dropping it changes nothing. The BACKGROUND and TITLE branches stay as they are.

The centring code for pages[0] and pages[1] computes sx as the left edge of the combined string, w as the combined width, and ww as page1's width. I'll rename these to lineX, lineWidth and page1Width. The formulas stay the same: page0 is placed at lineX, and page1 at lineX + lineWidth − page1Width. The worked example in the comment (width 480, page0 200, page1 100, giving 90 and then 290) must name lineX instead of sx, so the comment still matches the code.

There are edge cases to check. A rename can't clash with an existing identifier. I should make sure nothing else in the class is already called HELP or helpStage, and that no subclass or other file touches the private members. They are private, so the compiler will catch anything I miss inside the class. Swapping the draw local for direct calls also relies on introStage and helpStage being non-null when draw runs. The old code dereferenced them the same way, so nothing changes there.

This is meant to be a pure refactor, so a test should pin down that behaviour hasn't moved. Tapping help should lead to the state that shows the back button and activates the help stage. Tapping back should return to TITLE with start and help visible. In the help state, draw and step should still reach the help stage. The two opening text lines should keep their computed x positions for a known font width. If no harness exists for the scene, I'll at least compile and click through intro, title, help and back by hand.